The click listener behind the download button in the check-version dialog is hard to read and maintain. It decides whether a download URL is usable through a helper with an unclear name, asks for storage permission through a presenter method with a single-letter name, and casts the lifecycle-bound stream to an opaque type. I want the same behaviour written with clear checks and real types, so the update flow can be followed and changed without guessing.

On click, the listener first checks `dialog.downloadUrl` with `f.a.q.a.S0`. If that passes, it calls `dialog.downloadApk()` directly on Android 11 and above. Below that, it asks `dialog.presenter` for `WRITE_EXTERNAL_STORAGE`, binds the stream with `LifecycleScopes.bindToLifecycle(context)`, casts the result to `g.m_2` and subscribes a `CheckVersionPermissionConsumer`. If the check fails, `updateClickListener` handles the click when it is set. From the "can download" comment, I read `S0` as probably "not null and not blank", and I still need to confirm that before I replace it with an explicit null check plus Kotlin's `StringsKt.isBlank`. A null URL and a whitespace-only URL must both keep going to the `updateClickListener` branch. When the presenter is null, nothing should be requested and the dialog should stay open, as it does now.

For the stream type I use autodispose's `ObservableSubscribeProxy<Boolean>`. The project already binds streams to the lifecycle with `bindToLifecycle`, so this should need no cast. That only works if `bindToLifecycle` returns an autodispose converter, which I need to check. The presenter's permission method also gets a descriptive name, and every caller of the old `a` has to move with it. A test should cover three cases: a null or blank URL delegates to `updateClickListener`, a valid URL on API 30 and above calls `downloadApk`, and below that with a null presenter nothing subscribes.